Across the plugin, the result of each ComponentAccessor lookup is cast explicitly to the very class that was just requested. In JiraEnvUtils this happens in getDaysPerWeek and getHoursPerDay. The casts add noise and hide the real call. They should go, leaving the behaviour and return values unchanged.

In JiraEnvUtils, getDaysPerWeek and getHoursPerDay each fetch TimeTrackingConfiguration through ComponentAccessor.getOSGiComponentInstanceOfType. They cast the result to TimeTrackingConfiguration and then call toString on getDaysPerWeek() or getHoursPerDay(). The lookup takes the class object, so it probably already returns that type. That would make the cast redundant: it can never fail, and a null passes through it unchanged. Removing it leaves each method as a single lookup-and-call. The same pattern turns up elsewhere, for example with getComponentOfType and getComponent for SchedulerService, IssueUpdater and the managers, so I am cleaning up every call site the same way and not just this one.

Nothing in behaviour changes. If the OSGi lookup returns null, these methods still throw a NullPointerException, exactly as they do now. No new test is needed. I only need to confirm that the module compiles without the casts, which shows the lookups really are generic, and that any existing tests of these two methods still return the same strings.